Clicking the color swatch region in the JFX color chooser wrapper runs its click handler on the Swing thread, even though that handler sets the value of a JavaFX color picker. This can cause threading errors or stale UI. The click handling should run on the JavaFX thread, where the picker can be updated correctly.

Right now the region's mouse-click handler in JFXColorChooserWrap wraps onClick in SwingUtilities.invokeLater. The existing comment even says so: onClick runs on the Swing thread yet sets the JavaFX picker value. A JavaFX mouse event is already delivered on the FX application thread, so pushing the work over to Swing moves JavaFX node mutation off its owning thread. That is the cause of the problem. The simplest fix is to call onClick directly inside the handler. I'm not adding a Platform.runLater hop, since the event is already on the FX thread and the extra hop would only add a delay.

Once this is done, the SwingUtilities import is unused and goes away. I also correct the comment so it says onClick runs on the JavaFX thread. I still need to check whether onClick touches any Swing components, such as the wrapped JComponent. If it does, those particular calls would need to be sent back to Swing themselves. A test should confirm that onClick runs with Platform.isFxApplicationThread() true and that the picker value updates.